In the course detail tree, tapping nodes quickly can corrupt the list or crash it. Today a top-level node can start a new expand/collapse while a previous one is still being worked out in the background. Also, the background work edits the same list the RecyclerView is reading on the main thread, so the adapter can read a list that is half changed. The tree should handle one toggle at a time, ignore taps while a toggle is pending, and only ever show a complete, consistent list of visible nodes.

Right now toggleExpand returns early only when isToggling is set and treeNode.parentId > 0. Any node with parentId <= 0 can therefore start a second async task while the first is still running. Both tasks then change visibleNodes from the thread pool, removing children through an iterator or inserting them with addAll at parentIndex + 1. Meanwhile the main thread may be binding rows or calling getItemCount on that same list. Only the notifyDataSetChanged and the isToggling reset go through mainHandler. So the adapter can see a list whose size no longer matches what it last reported, and two overlapping tasks can trip over each other's iterators or compute indexOf against a list the other task is changing.

I'll fix both halves. First, the guard drops every toggle while one is pending, whatever the parentId. A tap during a pending toggle is simply ignored, and I think that is acceptable for a short background task. Second, I take a copy of visibleNodes on the calling thread before queueing the task. The task does all its removal and insertion on that copy. The posted main-thread runnable then assigns the copy to visibleNodes, clears isToggling and notifies. Swapping the reference on the main thread means the adapter only ever sees a finished list. I could wrap the list in a lock, but that would block binding on the UI thread, and the copy costs little for a list this size. The collapse test (next.parentId == treeNode.id) and the insert-at-indexOf logic, including the -1 case putting children at index 0, stay as they are. visibleNodes must not be final for the swap to work, and that still needs checking.

A test should tap two different top-level nodes back to back and assert that only the first toggles. It should also check that the visible list changes only after the main looper runs, and that expanding and then collapsing gives back the original order.